ReferralLoader and nearby referral and card code refer to RxJava types by short, meaningless names such as s_2, r_2, l_2 and a_2. This makes the code hard to read and review. The references should use the real RxJava 3 names, and behaviour must stay exactly the same.

Today ReferralLoader implements io.reactivex.rxjava3.functions.l_2. It gets an s_2 from repo.loadSingle(update) and wraps it in an r_2 together with Mappers.MAPPER_5. It then passes that through plugins.a_2.f. From the package paths and how they are used, these are Supplier, Single, SingleMap and RxJavaPlugins.onAssembly. The same kind of renaming is going on in ReferralStore, CardsPresenter and AddCardController. There, o, a_2, h_2, j_2 and c_2 become Observable, Completable, SingleDoOnError, SingleDoOnSubscribe and Disposable.

The fix is a pure rename: same operators, same arguments, same control flow. Each name has to come from its own package. r_2 is SingleMap under operators.single but ObservableFilter under operators.observable, and l_2 is Supplier under functions but SingleDoFinally under operators.single. So I map each one by its full path and not by the short name alone. The other branch of the loader and the return of result stay as they are. The project should still compile after the change. A test should check that the loader's Single still emits the MAPPER_5-mapped value from repo.loadSingle.